The PIN entry page for the signature card no longer builds against the reworked dialog framework. The card-service type, the handler lookup, the message formatting helpers, the theme's button and resource calls, the GUI factory's message-box call and the page-switch call it uses have all been renamed or replaced. The sibling panels (PIN change, verification result) are being moved to the same API. This page needs to follow so the project compiles again, and it must behave exactly as before: same texts, same layout, same validation, same error messages and the same handling of a blocked PIN.

Right now PinEntryPanel keeps its card service as a SecSigner2. It obtains its SmartCardDialogHandler by casting getDialogHandler(), and it registers itself as a card-removal listener before calling super.initialize(). For labels it uses formatMessage and formatMessages. It styles the next button with theme.configureButton and loads the arrow image from theme.getResourceJar(). Every error or confirmation box goes through getGuiFactory().showMessage(...).setVisible(true). When the card reports status word 27011 (0x6983, PIN blocked), it calls navigateTo("TransportPINBlocked").

The framework under BaseDialog2 has changed, and none of those names exist any more. The card service type is now Application, and the handler comes from getSecSignerProcessMgr(). Formatting goes through getFormattedMessage and getFormattedMessages. The theme offers applyButtonStyleSized and getResources, the GUI factory offers createDialog, and the page call that takes a page name is logMessage. PinChangePanel and VerificationResultPanel are moving to exactly these names. So this is a rename pass to keep the panels consistent, not a redesign.

I considered putting a small adapter layer in BaseDialog2 that keeps the old names, so this file could stay as it is. I'm not doing that, because the sibling panels call the new names directly. Two vocabularies for the same operations would make the panels harder to read side by side. The replacements look like one-to-one substitutions with the same arguments. The message IDs, the pinName, pukName and numeric arguments, the image paths, and the .setVisible(true) chaining on the returned dialog all carry over untouched.

The part I'm least comfortable with is the blocked-PIN branch. logMessage is an unclear name for what used to be a navigation call. The other panels make the same swap in onNext and onDetails, so it is probably the framework's page-transition entry point now. I still need to check in BaseDialog2 that it actually switches to "TransportPINBlocked" and doesn't just write a log line. If it only logs, the user would be stranded on this page with no error box, which is worse than before.

Several things must stay exactly as they are. The handler cast has to keep throwing for a non-SmartCardDialogHandler. getCardService() must now return an Application that still has addCardRemovalListener and getGuiFactory. I should confirm both of those against the new types. The status-word checks (27011 to the blocked page, 25601 to message 92000220) are untouched. So are the inclusive range check newlen < nMinPinLen || newlen > nMaxPinLen, the exact-length check on the old PIN against numRemaining, and checkNotEmpty. The PUK labels still get text only when pukName is non-null. Besides this file, any other panels and helpers still using the old names have to be migrated in the same sweep, or the build stays broken.

A test should first confirm that the page compiles and initializes with a mocked SmartCardDialogHandler. It should then cover four behaviours:
- An old PIN whose length differs from the card's value produces a createDialog call with message 92000417.
- New PIN lengths at nMinPinLen and nMaxPinLen pass, and one outside that range produces 92000412.
- A CardException with status word 27011 moves to the TransportPINBlocked page.
- Status word 25601 during reset shows 92000220 rather than the generic 92000218 text.